At checkout, members can choose delivery and a time period but cannot apply coupons or a discount. The cart's available coupons should be listed on a selector screen, and ticking one should recalculate the order so the checkout shows the reduced total.

Today ShoppingCartData carries the reach-quantity, period and payment lists and the total price, but it has no coupons at all. So the checkout has nothing to list, and the selector has no rows to build. I'll add a couponList of a small CartCoupon type with id, name, kind and a selected flag, defaulting to empty so older responses still parse. The selector deals in CouponWrapper variants, so each coupon needs a way to turn itself into the right one for a given checked state. I'll dispatch on kind: "Checkable" and "Discount" each get their own variant, and anything else falls back to SelectableCoupon. That fallback means an unknown kind still shows up rather than failing.

Other pieces have to change with it. CouponSelectorFragment builds a checkbox for each coupon and pushes the wrappers into a now-mutable wrappers LiveData. The cart request gains coupon ids, which probably come from CheckoutState on a Calculate action. The checkout gets a Coupons entry. The test should tick "NT$100 off", press OK, and see the total drop from 1250 to 1150.